Each time the Comments property section is built, two grey Color objects are allocated and never disposed. Opening and closing the properties view repeatedly therefore leaks SWT graphics resources, which are a finite OS resource. The grey background should stay as it is, but its color should be released once the property page goes away.

In CommentsPropertySection, the control-creation code sets a grey background on the composite and on its parent. It does this by constructing a new Color from Display.getDefault() and COLOR_GREY inline, twice. SWT Colors are OS handles that the caller has to dispose. Nothing holds a reference to either instance, so neither can ever be released. Each time the section is created, two handles leak.

I'll create one final Color and use it for both setBackground calls. Then I'll register a DisposeListener that disposes it. The listener goes on composite.getParent() rather than on the composite, because the parent is the outermost widget using the color. Hanging the cleanup on the widget's own disposal avoids adding a field and a dispose override to the tab, and it fits the widget lifecycle directly. Disposing a Color while a widget still paints with it would be wrong. I'm assuming the parent is disposed no earlier than the composite, so this should be fine. The imports for DisposeEvent and DisposeListener are needed. A test should check that after the parent is disposed, the color reports isDisposed().